On the price-setting screen, loading the driver's fare template still goes through its own template-only request and callback. The rest of the app is moving to the shared request/result path. The template load should use that path too, so its responses are handled consistently. The time-text and save-response handling should also be reachable by package-level callers and tests.

Right now the fragment shows loadingBar, builds a params map holding the driver's uid, and hands a TemplateQueryTask with a TemplateQueryListener to the app thread pool. Other screens are being moved off CoreListener/CoreMessage onto ResultListener/ResultData, and WithdrawAct now checks statusCode instead of code. This one-off query pair is the odd one out. I plan to swap in FareResponseListener and PostOrderTask, which are probably the shared fare-response classes. The uid params and the thread-pool dispatch stay as they are. I still need to check that the new listener hides loadingBar on both success and failure. I also need to check that it reads ResultData the way the old listener read its result.

I am also widening setTimeText and handleSaveResponse from private to package-private. The listener, or a test in the same package, will probably need to call them directly, and going through the UI to reach them would be awkward. Tests should pin a few things down. setTimeText should split the minute count from TimeUtil.nextMinute into hours and minutes, so 570 gives 9 and 30. handleSaveResponse should record the saved template id both as the driver's template and as the id under edit.